Logging calls across the app go through an unclear single-letter logger whose method letters (a, b, c, d, e) say nothing about severity. The logging should read clearly, with each call's severity evident at a glance, and the release tree keeping its behaviour.

In this presenter, the catch for UnsupportedEncodingException around deleting the web app icon and intent files calls e.a.a_2.c(ex, "web app files delete error: %s", componentId). The meaning of "c" is unclear from the name alone. Elsewhere the same calls map to levels: a to verbose, b to debug, c to info, d to warn, e to error. So this call becomes Timber.i with the same throwable, format string and componentId, and the file needs the timber.log.Timber import.

I keep each call at its current level rather than raising this one to warn. That matters because App's ReleaseLogTree drops VERBOSE and DEBUG, and changing levels would change what reaches crash reporting. Other files get the same treatment: the planting in App becomes Timber.plant, and the tree extends Timber.Tree and overrides log. A check worth pinning down is that an info message with a throwable still passes through the release tree.